The tagged loggers built for business and container tags are spread across many differently named types: Logger.TaggedLogger, TaggedLogger.Prefixed, Logger.Default, Logger2 and several nested builders. Callers should construct and type them one consistent way, so logging code reads the same everywhere and is easier to maintain.

Here the sale course pack route handler builds a LogTags.Tag from the biz and container tags. It then creates a Logger.TaggedLogger with the name "SaleCoursePackDetail" and logs the jump with packId and pageKey. Across the codebase the same idea goes by many names. Some callers use Logger2, Logger2.LogEventBuilder, Logger2.TagLogger or Logger2.Tagged. Others use Logger.Default, TaggedLogger.Prefixed or Logger.TaggedLogger. The plan is to settle on one form: Logger.Tagged(name, tag) to construct, and Logger.Tree as the declared type, which is also what Logger.tag(...) returns.

In this file that means calling Logger.Tagged instead of Logger.TaggedLogger. The name, the tag and the log message stay the same. I could have left Logger.TaggedLogger as an alias, but that would keep two ways of doing the same thing. Other files need their imports and declared types switched from TaggedLogger or Logger2 to Logger. A test, or at least a compile check, should confirm that Logger.Tagged still sends debug and error calls under the given name and tag, so output is unchanged.